The flip observer in the image editor still calls the Kotlin runtime null-check helpers through the terse `x1.q.c.j` aliases, c(...) and k("mImageView"). The sibling observers and flip fragments are moving to the readable `kotlin.jvm.internal.Intrinsics` names. This file should match them: the same not-null assertions and the same uninitialised-property failure for `mImageView`, with behaviour unchanged. Then a reader can tell what each check does, and the project stops depending on the short alias.

Right now FlipImageObserver checks the image view's bitmap four times with x1.q.c.j.c before building a mirrored copy. One pass uses preScale(-1, 1) for horizontal and one uses preScale(1, -1) for vertical. When the image view is null it calls x1.q.c.j.k("mImageView") and then `throw null`. These calls go to the same Kotlin intrinsics that the other files now reach as Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. From the call sites, c looks like the not-null assertion and k like the uninitialised-property report, but that pairing is my inference, so I should confirm it against the x1.q.c.j class before swapping them.

I'll write the calls out fully qualified, because I can't see whether this file already imports Intrinsics or an alias that would clash. The fully qualified name keeps the edit local. I keep every `throw null` after the throwing call. The compiler needs it to see the branch as terminating, and it keeps the control flow as it is. The vertical branch has a comment saying width and height fall back to 0 if the bitmap goes null after the check. I leave that logic untouched and only rename the single checkNotNull before it.

Other work: I need to search the rest of the project for x1.q.c.j uses that haven't been converted. The alias may only be removable once nothing imports it. A test should pin down both failure paths. A null image view must still throw an UninitializedPropertyAccessException naming "mImageView". A null bitmap must still fail the not-null check, not return quietly. A horizontal or vertical flip must still produce a bitmap the same size as the input.